The callback that the step-two "post RFQ" form uses for its view-model results does not compile. Its declared supertypes disagree on the return type, and it reads the loaded dropdown options through a name the view model does not resolve. The screen should build again and show unit names exactly as it does today.

PostRfqStepCallback extends Lambda<Any?>(1) and also implements Function1<Any?, Unit>. That makes the compiler see two different return types for the same function interface, so the class is rejected. The invoke body returns nothing useful, so Unit is the right type. I am changing the Lambda type argument to Unit rather than loosening Function1 to Any?, because callers probably treat this as an observer that returns Unit. The units branch reads fragment.viewModel.options, which does not resolve. The dropdown response is probably held as optionsResponse, but I still need to check that property on the view model.

The lookup itself stays as it is. The chain of !! still throws if options, data or unitsList arrive after a model that has units. When several items share an id, the last match still wins, and with no match the display value is still an empty string. The fragment has other unresolved calls that need fixing in the same pass. A test should build the fragment and confirm the displayed unit name for a single match, for duplicate ids and for a missing id.